The inspector check "next" flow has misleading parameter names: the check identifier is called workDailyId, and the photo array is misspelled fareObject in the presenter. Anyone reading or extending the submit and save paths is likely to mix up IDs. The names should match what the values actually are.

Right now the model's updateCheck takes an int named workDailyId and passes it as the second id argument to setPassWithoutCheck, after pid. The presenter's submitCheck and saveCheck also take workDailyId and forward it into addCheck and updateCheck. But this flow deals with an inspector check, not a work daily, so the name is a leftover and misleads the reader. The presenter also calls the photo array fareObject, while the model calls it fileObject, and the javadoc repeats the typo. I'm renaming to checkId and fileObject in both files and in the doc comment.

This is only a rename. Parameter order, types and the values passed to the service stay the same, so no behaviour changes and callers need no edits. I'm not renaming the service method or its own parameters, since those belong to the API layer and probably need a separate look. The contract interface's parameter names may still read workDailyId and probably should be aligned as well. No new test is needed, but the existing presenter tests should still pass with the same arguments reaching addCheck and updateCheck.